When the snackbar is hosted in a parent that is not a FrameLayout, the bottom margin offset is silently skipped. That can leave the snackbar overlapping bottom UI such as a toolbar or navigation bar. The configured bottom margin should apply whatever the parent layout type is.

Right now the layout step casts `snackbarLayout.layoutParams` to `FrameLayout.LayoutParams` with a safe cast. It only sets the bottom margin when that cast succeeds. The margin is dp converted to px, with a 16 dp fallback. If the snackbar sits inside a CoordinatorLayout or any other parent, the cast yields null and the margin is dropped without any sign. Only margins are touched here, so casting to `ViewGroup.MarginLayoutParams` is enough. It covers FrameLayout and the other common layout params through inheritance. I prefer that over adding per-parent branches.

The reassignment after the block also writes `layoutParams` back unconditionally. When the cast fails, that assigns null to the view's params, which is wrong. I'll guard it with the same null check. Params without margins are then left alone.

A test should show that the bottom margin is applied when the parent uses non-FrameLayout margin params. It should also check that params without margin support stay unchanged rather than becoming null.